Every network request the family app makes creates a fresh DefaultHttpClient and never releases it, so connections and threads pile up across repeated actions such as deleting a family member. Each request's client should be shut down once it finishes, whether it succeeds or fails.

In DeleteFamilyActivity the runnable creates its DefaultHttpClient inside the try block. It builds an HttpGet for the delete URL, executes it and reads the response. Nothing ever calls shutdown on the connection manager, so each run leaves a client holding pooled connections until it is garbage collected. The exception path only sends message 1 to the handler. Shutting down in a catch-all would miss the success path. The cleanest fix is to add a finally block that calls httpclient.getConnectionManager().shutdown(). For the finally to see the client, its declaration moves above the try. The DefaultHttpClient constructor is not expected to fail in practice, so having it outside the try is fine.

The same pattern applies to the other activities that talk to the server, such as the login, forgot-password, bind and edit-password screens. Each should release its client the same way. The code after execute in this runnable, including how the response stream is read and closed, still needs a look. A test should check that the handler still gets message 1 on failure and that shutdown runs on both the success path and the failure path.